Per-frame debug messages from the camera and recording code (encoders, render loops) fill logcat at frame rate. This buries the messages that matter and costs work on every frame. We need a way to log such messages at most once per chosen interval for each tag.

Today CameraLog only passes messages straight through. The d, debug and debugWithThrowable overloads all call println at DEBUG level with no limit. A call made from a draw or encode loop therefore prints once per frame. The new hardware recording path will want progress logging of this kind, so I am adding a d overload that takes an interval in milliseconds. It keeps the last print time for each tag in a ConcurrentHashMap and prints only when no time is stored yet or when now minus last is at least the interval.

I use SystemClock.elapsedRealtime rather than wall-clock time, because the wall clock can jump when the user changes the time. The map is concurrent because the encoder thread and the GL thread may both log. The get-then-put is not atomic, so two threads can occasionally both print. That is acceptable for debug output. The overload goes through println, so whatever println does with level or global filtering still applies. Throttling is keyed by tag only, not by message, so different messages that share a tag limit each other. A test should check four things. The first call prints. A second call inside the interval is dropped. A call once the interval has passed prints again. A different tag is not affected.